The popup's background-dimming animation, along with several other animations in the app (web page progress bar, list header collapse, hot-ad card expand and collapse, height animation), goes through an animation API whose names are unreadable: single letters like n, b, c, a and k. Nobody can tell what a call does without digging. The wanted outcome is that these animations use the same animation library under its clear, readable names. Behaviour stays identical: same value ranges, durations, interpolators and window-alpha updates. The goal is to make the code maintainable.

In ReasonPopup, showing the popup creates a value animator from 1.0f to 0.6f with a 200 ms duration. Dismissing it, PopupDismissListener runs one from 0.6f back to 1f over 400 ms. Both attach AlphaUpdateListener, which reads the animated value as a Float and writes it into the activity window's LayoutParams alpha. All of this is expressed through com.b.a.n and its methods b, c, a and k, plus the listener interface com.b.a.n.b_2. Those names say nothing.

The fix is a mechanical switch to com.nineoldandroids.animation.ValueAnimator. The mapping is ofFloat for b, setDuration for c, addUpdateListener for a with a listener, start for a with no arguments, getAnimatedValue for k, and ValueAnimator.AnimatorUpdateListener for b_2. The overloaded a() is the trap. Its meaning depends on the argument, so each call has to be mapped by its argument, not by its name. In other files, a() with an interpolator becomes setInterpolator, and b() with no arguments becomes cancel, not a factory call. The same applies to int ranges, where b(int...) maps to ofInt, and to com.b.a.f, which becomes IntEvaluator.evaluate.

I keep the fully qualified names in this file to match how it already writes them, rather than adding imports. Every other use of the unreadable API across the project has to move together: WebViewFragment, LifeListAdapter, AlmanacHotAdCard, HeightAnimation and probably more. Whether anything still references com.b.a needs a search. A test should pin down the dim and undim ranges and durations, that the window alpha ends at 0.6 after showing and 1.0 after dismissing, and that the code compiles with no remaining references to the old package.